Login-type checks across the SDK compare UserInfo.getLoginType() against bare integers such as 1, 5, 7 and 11. Readers cannot tell which login method each number means, and a typo would slip by silently. The checks should read by meaning, with behavior unchanged.

In NeLoginFragment, the prefill of the last-used phone number runs only when noShowNumber is false, the stored account is non-empty, and the login type equals 1 or 11. Nothing near that line says these are SMS phone login and one-key login. The same numbers appear again in ReLoginDialog's switch, AutoLoginDialog's visitor prompt (5) and BoltrendJSAPI, alongside 2, 3 and 7. If one place drifts from the others, nothing catches it. I'll define the values once as named constants in a shared base class next to NPConst and point every comparison at them.

A Java enum would read cleanly too, but UserInfo stores and returns an int and the values are persisted, so I'm keeping them int. Because ReLoginDialog switches on them, they must be compile-time constants for the case labels to compile. In this fragment the condition keeps the same operators and only swaps literals for names, so no behavior changes. I still need to grep for any remaining bare comparisons. A test can pin each constant to its old number.